The virtual repository hands every caller a raw, untyped Single. Each caller has to cast the value, and nothing checks at compile time that a screen is reading the response it expects. Worse, when the underlying stream ends without emitting anything, the caller does not get an error. It gets an odd value that fails later and far from the cause. Each repository method should yield a Single of the specific response type its screen works with, and an empty stream should surface as an error right away.

Today every method in VirtualRepository takes the matching VirtualObservable stream and calls `first(Single.error(new RuntimeException()))`, returning a raw `Single`. The argument to `first` is a default item, not an error. So if the stream completes empty, the resulting Single succeeds and emits a `Single` object as its value, and no `RuntimeException` is ever signalled. Because the return type is raw, this compiles, and the mistake stays hidden until a subscriber casts the value. For example, the new SoccerResultViewModel does `response as? ResponseVirtualSearch`, which would fall through to its error state rather than the error branch.

The fix has two parts. First, I give each method a real type parameter: `ResponseVirtualBaseData`, `ResponseVirtualEventRace`, `ResponseVirtualEventHomeMatch`, `ResponseVirtualEventMatch`, `ResponseVirtualSearch` and `ResponseVirtualCombination`. I also update the class comment to say that. Second, I replace the misused default with `firstOrError()`, which keeps "only the first item" and turns an empty stream into an error. I considered `first(someDefault)` with a typed placeholder response. But inventing a fake response object would hide failures again, and callers already have error handlers.

For `getEventData` and `getSoccerResults` I add `.cast(...)`. Those two VirtualObservable methods probably do not yet produce the exact response type, so the compiler cannot infer it. The cast keeps the signature honest. A mismatched item then arrives as an error signal from the Single rather than being thrown at the caller's assignment. The other four streams should already carry the right element type; if the compiler disagrees, those get a cast too.

Callers need a look. Code that subscribed to the raw Single and cast by hand still works, but the casts become redundant and can go. Anything that relied on receiving a non-error value from an empty stream will now take the error path. The argument order of `getSoccerResults` stays the same, as the comment promises. The Kotlin view model passes possibly null slot hours into the String parameters, which is fine for Java platform types.

Tests should pin down three things for at least one typed method and for each cast method. A stream emitting several items yields only the first, typed correctly. An empty stream produces an error, a `NoSuchElementException`, not a success value. For `getEventData` and `getSoccerResults`, an item of the wrong class produces an error rather than a success. A check on SoccerResultViewModel would confirm that an empty search stream now reaches `ScreenState.Error` through the error callback.